The code carries redundant conversions and assertions that the compiler already flags. There are `!!` on values it has already smart-cast or knows are non-null, `toString()` on values that are already strings, and `toDouble()`/`toInt()` on values that already have that type. They add warning noise and hide real issues. The cleanup should remove them without changing behaviour.

In ConversationManager, the recommended-actions block calls `conversation!!.sessionData` and `sessionData.agent!!.agentId`. Probably `conversation` is already smart-cast to non-null at this point and `agent` is non-null, so both assertions are no-ops the compiler warns about. The context-variable filter checks `it.value is String` and then calls `it.value.toString().length`. The type check already smart-casts `it.value` to String, so `toString()` adds nothing. Dropping it keeps the rule that empty strings are dropped and every other value is kept.

The same kind of cleanup goes across the other files: `trim().toString()`, nullable `?.toString()` on String properties, and `toDouble()` on Doubles. In each case I need to confirm the declared type really matches, because a `toString()` on a CharSequence or a nullable non-String would change the result. No new behaviour needs tests. The existing tests, for example the empty-string filter and the merge order where existing variables win on a name clash, should still pass.